The ad SDK's central entry point cannot be used or tested from Java. Every lifecycle and API method is declared native with no Java body, so nothing visible starts the ad plug-ins, forwards the game's activity and application callbacks to them, or shows a launch or exit ad. Integrators need the SDK driven by a `hn_ad_config.json` file in assets. That file lists the plug-in entry classes with their init parameters, plus `launch` and `exit` ad scenarios. The exit ad should show when one is configured, and otherwise the game should exit at once. Missing plug-ins must not break startup.

Right now the class has only its static setup, which registers natives, decodes a few strings and resets `initialized`. Every public method is declared native: `onApplicationCreate`, the activity lifecycle hooks, permissions, `showExitAd`, `setDebugMode`, `setPersonalRecommend`, `setGameInfo` and `getChannelId`. So are the two private `O000O0O00OO0O0OOO0O` overloads, and what those names mean is unclear. In a JVM test such as Robolectric none of this can run. Its behaviour also can't be read or changed in Java, so there is no defined place where plug-ins get created or lifecycle gets forwarded.

I'll give each method a plain Java body and keep the existing signatures, including both private helper overloads, so any callers keep working. The application-create helper stores the application context and clears `entries`. It then reads the config from assets through `EPTool.getStringByAssets`, defaulting to "{}". It keeps the `scenarios` object, and for each key under `entries` it loads the class with `Ut.getCls` and instantiates it as a `BaseEntry`. Each entry gets `onApplicationCreate` with its own JSON object and an `InitListener` that logs success or failure. If a class is missing, I log "no ad plug-in" plus the name and carry on. A malformed config is caught and logged. I prefer this to a hard-coded plug-in list because the set of ad networks differs per build. A config file lets each game ship only the plug-ins it has, and a missing class stays harmless.

Lifecycle forwarding becomes a loop over `entries`. The resume/pause helper takes a boolean and calls `onResume` or `onPause` on each entry. `currentActivity` is recorded on activity create and on resume, because the exit ad needs an activity to show in. `onActivityResult` and `onRequestPermissionsResult` go to `permissionHelper` first, if it exists, and then to the plug-ins. `requestPermission` merges every entry's `sdkPermission` into a `LinkedHashSet`, which removes duplicates and keeps order. It then builds a `PermissionTool` and wraps the caller's listener in the existing `HNAdEntry$4` class. I still need to check that wrapper's behaviour. `attachBaseContext` only stores the context, and `onApplicationCreate` later replaces it with the application context and sets `initialized`.

For ad scenarios I'll add a public `createScenarioAd`. It looks up the scenario, loads its `class` as an `IHNAd`, and wraps that in an `HNSplashAd` with its `posId` and `config`. It returns null when the scenario is absent, the class is missing, or instantiation throws. `showExitAd` calls `onExit` right away when there is no current activity or no exit ad. Otherwise it shows the ad in the activity's content view and calls `onExit` on dismissal or failure. That way the game always gets its exit callback.

The other pieces change too. `HNSplashMgr` and `HNSplashActivity` need Java bodies as well. The manager's `onCreate` should give the splash activity a full-screen container, call `HNAdEntry.onActivityCreate`, and show the `launch` scenario. Its other lifecycle methods forward to `HNAdEntry`, to the splash ad, or to both. `setDebugMode` maps to `Ut.setDebugMode`, `setGameInfo` maps to each entry's `setGlobalInfo`, and `getChannelId` maps to `EPTool.getChannelId`.

A Robolectric test should call the API the way a game does. It should check that application create starts each configured plug-in with its parameters, for example that the vivo `Entry` receives its media id. It should also check that a plug-in's init failure is logged, and that a missing class produces the "no ad plug-in" log. With no config asset, no plug-in should start, and `showExitAd` should call `onExit` immediately.